The command classes in the controller layer still reach global state through the old SystemContext (and in some places JomtSystem) holders. They use projectHolder.getProject(), cursorManager, appContext, notifier and commitTransaction() on the EntityStore. The access point has been consolidated into AppContext, and the entity store's transaction API has changed. These commands need to compile and behave the same against the new surface. Creating template parameters, tagged values, diagrams and terminations must keep working: the same project lookup, the same transaction boundaries, the same from-project-tree flag handling and the same selection of the created element.

In this command, execute() fetches the project via SystemContext.projectHolder.getProject() and takes its doc. Inside a retry loop it toggles SystemContext.cursorManager.setIsFromPrjTree around doc.commitTransaction(), which runs only when withTransaction is set. Afterwards it calls selectCreatedElement, which delegates to SystemContext.appContext.selectElement. The name generator also looks up the project the same way to bump templateParameterNum. All of these calls target the old global holder, which is being retired in favour of AppContext. The sibling commands (tagged value, diagram, termination) are moving in the same direction, so this file has to follow to stay consistent and to compile.

The mapping is mechanical, and I keep it one-to-one rather than restructuring. Project lookup becomes AppContext.ProjectHolder.getCurrentProject(). The from-project-tree flag and element selection both move to AppContext.application. commitTransaction() becomes endTransaction() on the EntityStore, which is what the other commands use now. I deliberately keep the existing ordering: the flag is set before the commit and reset afterward, so an exception during commit still leaves it set, as the comment says. The retry loop and the counter that increments on every attempt also stay unchanged. Fixing those quirks would be a separate behavioural change, not part of this migration.

Other callers of SystemContext in the jcontrol package, and anywhere else, probably need the same treatment. The unshown files should be checked so that no stray reference to the old holder or to commitTransaction remains. A test should confirm the following. A template parameter is created and committed through endTransaction when withTransaction is true. The from-project-tree flag is true during the commit and false after a normal commit. The created element is selected through the application context. Generated names still advance with the project counter across retries.